The static inflate and bind factories on our layout binding classes, such as ItemTodayDataBinding, always pass a null binding component. Any default component the app registers through DataBindingUtil is ignored, so bindings made through these shortcuts can behave differently from DataBindingUtil inflation. These shortcuts should honour the app-wide default component and stop doing the unclear, unused "mapper" read.

Right now each shortcut (the three-argument inflate, the single-argument inflate and bind(View)) first reads a static field f.a into a local DataBinderMapperImpl that is never used. The comments say this is there to initialize the mapper. Each shortcut then delegates to the overload that takes a component object, passing null. The read does nothing useful, and the explicit null means the binding never receives whatever component was set with DataBindingUtil.setDefaultComponent. That is the source of the mismatch.

I'll have every shortcut pass DataBindingUtil.getDefaultComponent() instead of null, and drop the dummy read along with its imports of DataBinderMapperImpl and f. I prefer this to keeping the read and just swapping the argument: DataBindingUtil is the normal entry point, and leaning on that opaque field adds nothing. If no default component is set, getDefaultComponent probably returns null, so behaviour in that case should match today's. The same pattern appears in ItemReminderBinding, ItemCombineBinding, ItemTodayMedicationBinding and the dialog bindings, so they all get the same treatment, and I'll check the remaining binding classes for leftover f.a reads. A test should set a default component, inflate and bind through each shortcut, and confirm the binding carries that component. A second test should confirm the shortcuts still work with no default component set.